The deep-link tests only cover a cold start. Each one builds a fresh MainActivity from the intent the trampoline forwards, and nothing checks the more common case where the app is already open and the link arrives as a new intent. The gift card link test, and the other deep-link tests, should cover the running-app path. Otherwise a break in how MainActivity handles new intents would go unnoticed.

Right now the gift card test checks that the https giftcard link resolves to DeepLinkStartActivity. It then sets up the trampoline with that view intent and takes the next started activity from the application shadow. Finally it builds a brand-new MainActivity with that intent via setup(), idles the main looper, and asserts the nav controller sits on createEgcFragment. That only exercises MainActivity reading its launch intent in onCreate. When the app is already running, the forwarded intent goes to the existing activity's onNewIntent instead, and that path is a different code route.

I will first set up a plain MainActivity as the running instance, then run the trampoline. After that I deliver the forwarded intent with the controller's newIntent and read the activity back with get(). The looper idle and the createEgcFragment assertion stay as they are, so the test pins that onNewIntent navigates to the designer. The sibling deep-link tests need the same treatment, and the doc comment should say "the running MainActivity". The running activity may already have navigated to its own start screen, so the assertion has to reflect the link's destination and not whatever screen the activity was on before.